When checking whether an OSS object exists fails with an exception, for example because the server refuses the request or the credentials have expired, the download calls only print the stack trace. Lua is never told, so a script waiting on the download hangs. A failed check should be reported the same way as a missing object. Separately, the callback in the missing-object case of the plain download is never released.

Both download entry points run `downOss.doesObjectExist` off the calling thread because it blocks on the network. If the object exists, they hand off to `GetObjectSamples`. If it is missing, the plain download queues a Runnable on the `Cocos2dxGLSurfaceView` that calls the Lua function with "0" but never releases it. The comment says so outright. Any exception from the existence check lands in a catch block that only calls `printStackTrace`, so the Lua callback is neither called nor released. A 403 from the endpoint, or an expired token, leaves the script waiting forever.

I want the catch blocks to give the same answer as the missing-object path: "0" for the plain download, and "0;" + Id + ";" + localPath for the extended one. That matches what callers already parse for a missing file. Instead of copying the queueEvent Runnable again, I'll reuse `PutObjectSamples.answer` with `_appActivity`. It probably posts to the GL thread and releases the function, but I need to confirm that. I'll also add the missing release to the existing missing-object Runnable and update the comments to match. A test should start a local server that answers 403 and point the client at it through the endpoint property. It should then check that the plain download gets "0" and the extended download gets "0;6;" plus the path.